Previews built from a FakeView, a View that already carries a ready bitmap, come out wrong for the book-jacket layouts and for the three-panel split. The two book-jacket crops ignore the FakeView's bitmap and read the drawing cache instead. The three-way split offsets each panel by the mask's on-screen X and Y even though the supplied bitmap is already mask-sized. This gives empty or shifted images, or an out-of-bounds failure. These crops should use the supplied bitmap and cut it from its own top-left corner. Regular views should keep their current behaviour.

FakeView exists so callers can hand a finished bitmap to the crop helpers without a real layout pass. The class comment says the helpers that test for this type read getBitmap() and skip the drawing cache, but that the two book-jacket crops always use the drawing cache. Right now cropComposeImageBookjacket and cropEditedBookJacketResultByHalfMaskView enable the cache and call getDrawingCache() no matter what view they get. For a FakeView that was never laid out or drawn, that cache probably holds nothing useful, so the book-jacket previews fail while the other crops work.

Switching the bitmap source is only half the fix. Both functions use maskView.getY() as the crop origin, and the half-mask crop also uses maskView.getX(). Those coordinates place the mask within the full editor snapshot. A FakeView's bitmap is probably already the mask region, so applying the same offsets would move the window past the bitmap's edges. Bitmap.createBitmap would then throw. So for a FakeView the origin has to be 0 in both axes. The fractional horizontal offsets stay as they are: 0.389 and 0.97 of half the mask width in the half-mask crop, and 0.8 and 0.2 of half the merged width in the compose crop. Those are relative to the image, not to the screen. In cropComposeImageBookjacket the X offset was never taken from the mask position, so only the Y origin needs the FakeView case there.

The three-way split follows the same idea. Its first branch crops each third at maskView.getX() plus a multiple of width/3, and at maskView.getY(). That branch is probably the one taken for a FakeView, which means snapshot is the supplied bitmap there. The origin should therefore be 0,0 plus the third's offset. The comment about the integer width of each third and the unused last column still holds. The else branch keeps the mask-relative coordinates; I should check that it handles the real-view path.

I could add separate FakeView-only copies of each book-jacket function. Instead I'll keep one body per function and choose the source bitmap and the origin with an instanceof test at the top. That matches how the other helpers branch on FakeView and keeps the fractional math in one place. setDrawingCacheEnabled(true) and (false) still run for a FakeView. That should be harmless on a view that has nothing to draw, and it keeps the control flow the same. In cropComposeImageBookjacket, the cache is released only after mergeBitmap has drawn from it. That order doesn't change. Both class-level and method-level comments need to be rewritten so they no longer say the book-jacket crops always read the drawing cache.

Edge cases remain. The FakeView bitmap must be at least as large as the mask width and height. In the half-mask crop, the right-hand window starts at 0.97 of half the width and spans 0.65 of half the width. That reaches about 1.62 of half the mask width, which still fits within the full width. The compose crop works on two copies laid side by side, so its window fits as long as the bitmap matches the mask's size. Any mismatch still throws from createBitmap, as before. Passing a null Boolean for isLeft to cropComposeImageBookjacket still unboxes and throws; this change doesn't touch it.

A test should build a FakeView with a mask-sized bitmap and a MaskViewSpec whose X and Y are non-zero. It should run all three crops and check that none throws and that each result has the expected width and height. With a patterned bitmap, the pixels should come from the expected column offsets, starting at row 0. A second case with a regular laid-out view should show the mask-position offsets still apply.